The stdin-driven session, which runs the app as a phone would, has no way to act as the world outside the app. A script cannot speak to the app, cannot deliver a push message of a given kind and id, and cannot open the notification that results. That leaves voice input and push-driven flows unreachable from a scripted run. The session should accept steps for these three actions, print what came of each, and list them in the usage text.

Today StartSession reads one step per line and splits it into words. It sends tap, touch, hold, drag, type, key, row, back, wait, restart, png, show and quit to Phone, and any other word prints the usage line. Nothing in it reaches OutsideApps or PushService, so a script cannot hand the app spoken words, push a message, or open the notification that comes of one. I am adding three steps. "say WORDS" passes the rest of the line after the keyword to OutsideApps.say. I take the substring rather than a single word so that a spoken phrase keeps its spaces. "push KIND [ID]" calls PushService.push with the app, the kind, and the id, or an empty string when no id is given. "notification" calls PushService.open. Both print what came back, marked "== notification:" and "== opened:", and then call phone.settle(1000) so the app has time to react before the screen is printed.

Phone.outside now appends the answer OutsideApps gives, and that answer arrives already prefixed with " -> " or empty. A say step that is later answered will therefore show in the outside list without any formatting here. The class comment and the usage string both need the new steps, so anyone who mistypes a step still sees the full list. A test should drive say, then an intent that OutsideApps answers, and check the printed answer. It should also check that push prints a notification and that notification prints what it opened, both with and without an id. A bare "push" with no kind should end in the existing catch block, not crash the session.